The click dispatcher no longer compiles: two handlers call APIs that have since changed. Opening the Brivovan detail screen from the work detail fragment, and running a search from the activity search screen, must work again, with the same behaviour as before.

ClickDispatcher routes clicks by case number. In case 11 it takes the WorkDetailFragment target and calls BrivovanDetailActivity.start statically with the fragment's context and mData. In the search case it checks the query: when the query is invalid it shows a toast, otherwise it calls search(obj, true) on the SearchActivity's view model. Both call sites now point at signatures that no longer match. The start helper for BrivovanDetailActivity lives on its companion object, and the view model method is now named searchActivities and takes the same two arguments.

I'll fix the call sites and leave the target classes alone. Calling through Companion works without adding a @JvmStatic annotation to the activity. The search fix is only a rename, and the arguments and the toast branch stay as they are. I'll confirm that searchActivities still takes the query plus the boolean flag with the same meaning. A quick check should show that case 11 launches the detail screen with mData, and that a valid query triggers the search.